The dialogs built on BaseFilterDialog, DeactivateLimitDialog among them, no longer compile. BaseFilterDialog's contract has changed: layout, cancellable and full-screen settings are now overridden as methods rather than properties, and dismissDialog is gone. Each subclass needs to match the base class again so the app builds, while its behaviour stays the same.

Right now DeactivateLimitDialog overrides layoutResId, isCancellable and isFullScreen as Kotlin properties and closes itself through dismissDialog() in both the confirm and cancel handlers. The base class now exposes getLayoutResId(), isCancellable() and isFullScreen() as overridable functions and no longer has dismissDialog, so these overrides and calls no longer resolve. I'll turn the three overrides into functions that return the same values: the dialog_deactivate_limit layout, false and false. Both handlers will call the standard dismiss(). The confirm path still calls deactivateLimit(tagId) and closes the dialog right away without waiting for the result, as its comment says.

I could keep a local dismissDialog wrapper, but the sibling dialogs (TaltazoBlockedDialog, AppUpdateDialog and others) switch to dismiss() directly, so I'll do the same here to keep them consistent. The onCreate ordering, where the binding is inflated before super.onCreate, stays as it is. Checks: the dialog still inflates the right layout, stays non-cancellable and not full-screen, and closes on both buttons.